On the login screen, the campaign view for inside ads does not behave correctly. It should appear only once an ad is actually ready. When the ad's web content asks to resize the view, the new size should apply cleanly to the view in its parent layout. Today a resize can break layout or crash.

Right now `adReady` records the impression and logs analytics when an `InsideAd` arrives, but it never makes `mCampaignView` visible. The view's visibility therefore depends on whatever state it had before. I want to call `mCampaignView.show()` at the top of the non-null branch, so the view only appears once there is a real ad. When the ad is null, visibility stays as it was.

The JavaScript `resize(width, height)` callback builds `LinearLayout.LayoutParams` on the UI thread. The campaign view probably now sits inside a `RelativeLayout` parent as part of the wider layout rework. With that parent, LinearLayout params are the wrong type and can fail when the parent lays out its children. So I switch to `RelativeLayout.LayoutParams` with the same width and height casts to int. Note that this replaces any rules set in XML, such as alignment. I still need to check that `show()` exists on the view's type and that the XML parent really is a `RelativeLayout`. A test should check that the view becomes visible on `adReady` with a non-null ad, and that a resize from JS sets params of the matching type with the given size.